When a client sends basic-auth credentials whose password is wrong, the server still lets the call through to methods that any authenticated user may invoke, as if the login had succeeded. A failed login should never count as an authenticated user. The call should be refused with an authorization error, while the same user with the correct password keeps working. This matters now that permissions can be granted to *AllUsers.

In SecurityCollaborator.getActualCredential, a basic-auth CredentialsImpl is swapped for its mapped credentials by calling get_mapped_credentials. Any exception from that mapping is caught and ignored, so the original unverified basic-auth credential goes on to the authorization step. A bad password therefore does not stop the request. The collaborator then authorizes against a credential that was never checked. Permissions granted to *AllUsers are probably satisfied by it. I will drop the empty catch and let the mapping exception reach the caller. I am not adding a fallback such as returning null or an unauthenticated credential, because that would still leave each caller to tell a failed login apart from an anonymous one. The failure belongs where the login is checked. The comment above the method needs updating to say the exception propagates. Callers of getActualCredential probably need a look to confirm they turn it into a CSIException rather than some unrelated error.

The test should exercise the *AllUsers path specifically, since that grant needs no particular user. In the test setup I will add an AccountOpen permission, grant it to *AllUsers, and require it for AdminApplication.AccountHome.open. The new test calls open as alice with her right password, which must succeed. It then calls open as alice with a wrong password and expects a CSIException. Covering both halves shows the failure comes from the password and not from the permission setup.